On the car rental listing, picking a new place from the location header updates the label on screen, but the vehicles that come back do not fully reflect that place. The request still carries the old pickup address, so the list can disagree with what the user chose. The listing should be fetched for the picked place, with its distances measured from there. I also want tests for three flows that have none: clearing the filters brings every car back, and booking a car with delivery to a place picked on its detail screen sends that delivery and address with the request.

In `FindACarVehicleListingFragment`, a place search result in `PICKUP` mode comes back through the result handler. It writes `userLocation?.address` into `tvLocationValue` and then copies the latitude and longitude into `fetchVehicleRequest.fetchVehicleRequest`. It never touches `pickupLocation`. The coordinates move, but the address sent with the next fetch stays whatever it was before. The screen says one place and the request names another. If the backend or the distance labels depend on that field, the list the user sees does not match the label they just set.

The fix is to assign `fetchVehicleRequest.fetchVehicleRequest.pickupLocation = userLocation?.address` in the same branch, right next to the label update. That keeps the text shown and the address sent coming from one source. I could read the address back out of the `TextView` at fetch time, but that ties the request to view state and breaks if the label is ever formatted differently. Setting it where the coordinates are set is the narrowest change and mirrors how latitude is already handled.

On the null case: the existing comment says a `PICKUP` result must carry a `userLocation` and that a null one throws at the latitude line. With the safe call, my new assignment would first set `pickupLocation` to null and then the latitude line throws anyway. I am not changing that contract here.

For the listing test, I search, wait for the filter button to become visible, and click `vBgChangeLocation` twice, because the first click only opens the place header. I then take the started-for-result intent, build `PlaceSearchActivty` from it, call `onPlaceSearchPost` with a `SearchResult` for Connaught Place in `PICKUP` mode, and feed its result intent back to the listing. I wait until the first row's `tvDistance` starts with "237.", which is the first car's distance from there. I also assert that `tvLocationValue` reads "Connaught Place". The distance check inside `waitFor` needs a `layout` call each time, so the view holder exists.

The existing filter test ends with two cars listed, the Innova first. I extend it to open `FiltersActivity` again, press `clearFilterButton`, return the result, and wait for three items. That pins down that clearing really drops the filter rather than keeping the last one.

The delivery test starts on the first car's `FindACarBookDetailActivity`. Ticking `ivDeliveryAndPickupTick` should change `tvTotalAmount`, since the delivery fare is added; I assert the two totals differ rather than naming a figure. Clicking `tvDeliveryAndPickupAddress` starts a place search for a result. I drain the plain started-activity queue too, probably because the launch is recorded both ways. I then return "2 Park Lane" through `PlaceSearchActivty`, settle, and check that the address label shows it. Finally I press `btRequestBooking` and wait for the "Your booking request has been sent to the owner" dialog. Then I read `/car_rental/vehicle_detail` for vehicle 1 and expect `delivery_required` to be 1 and `delivery_address` to be "2 Park Lane". This needs the new imports for `assertNotEquals`, `PlaceSearchActivty`, `SearchResult` and `PlaceSearchListFragment`.